Accessibility services describe an unselected secondary button as not clickable and offer no click action for it, so a user of a screen reader cannot activate it. It should be reported as clickable with a click action, like the selected state is.

Right now `SecondaryUnselectedDelegate.onInitializeAccessibilityNodeInfo` calls `setClickable(false)` and then removes `ACTION_CLICK` from the node info. That contradicts its own comment, which says only the unselected delegates add this action. It also puts it out of step with `SecondarySelectedDelegate`, which passes true. The effect is that the unselected button looks inert to assistive tech. I'll pass true to `setClickable` and add `ACTION_CLICK` instead of removing it. I'll keep the `MaterialButton` class name, and I'll keep the override rather than dropping it, because the override is what carries the class name and the explicit action. The comment here needs rewording. So does the comment in the selected delegate, which currently says the unselected one passes false.

Tests should check three things on the unselected delegate: `isClickable` is true, the action list contains `ACTION_CLICK`, and the class name is `MaterialButton`. They should also check that the selected delegate stays clickable without adding the action itself. One thing still needs a look: whether `super` already adds a click action for a clickable host. If it does, I need to confirm that adding it again does no harm.